If the screen is rotated while a quiz answer is being submitted, nothing makes sure the poll survives it. Nobody knows whether the next question or the results screen still appears, or whether the score stays correct after the activity is recreated. The quiz poll test today only walks through the quiz with the screen held still. It should also cover an answer sent while the activity is being recreated, and still check that the results show the right score. Users who turn their phone mid-quiz should not lose their answer or see a wrong tally.

Right now the test helper `answer` receives a `QuizDetailsActivity` obtained via `startNext`. It waits for a `QuizQuestionFragment` with a view in `R.id.quiz_content` and checks that submit is disabled until an answer is chosen. It then checks a radio button, clicks submit, and waits for that same activity's content view to change. It also takes a question number that it never uses. Because the test holds a bare activity and not its lifecycle controller, it cannot simulate a configuration change. The rotation path goes untested.

To rotate I need the `ActivityController`. Instead of `startNext`, I take the intent from `shadowOf(main).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(...).setup()`. This still launches exactly what the list tap started, so the test keeps exercising the real navigation. `answer` then takes the controller, the answer id and a `turn` flag. After the click it optionally calls `controller.recreate()`, which is the closest Robolectric gets to a rotation while the submission is in flight. I drop the unused question number rather than carry it along.

The subtle point is that after `recreate()`, `controller.get()` returns a new activity instance. So the wait condition must read from `controller.get()` each time it is evaluated, not from a captured reference. The old activity's fragment view would never change, and the wait would hang. For the same reason, the final results assertions must take the activity from the controller after both answers, not before. Comparing against the old `question` view still works, since any view in the recreated activity is a different object.

The test should pin down one thing: a first correct answer with no rotation, then a wrong one sent while the screen turns, still reaches `QuizResultsFragment` showing "1/2". If the submission or the tally is lost across recreation, this fails. If the app code does not already keep the poll state across recreation, for example through a retained fragment or saved instance state, that probably needs a look too.